The speech items queued on the sequenced player are moving to a clip-item type that carries the spoken text, an optional recorded file and a lookup key for a recorded clip. The deck-save action still builds and copies completion cues under the old speech item type. It has to use the new type so it keeps compiling and keeps announcing completion.

Today `DeckSaveAction` reads the unlocked count and the Bengali flag when it runs. It asks `Widgets.completionCues` for the cue array, copies it with `Arrays.copyOf`, and passes the copy to `player.enqueue`. Both the local variables and the cast name `SpeechItem`. The new `ClipItem` in `speech` takes over that role. `DeckCompleteCoroutine`, `ResetAnswerAction`, `RoundAction` and the Kotlin notifiers are moving to it at the same time. `completionCues` probably returns the new type as well, which I still need to check, so this file has to follow.

I'm replacing the name outright rather than keeping the old class alongside it as an alias. Two names for one queue item would drift. `ClipItem`'s mask constructor already covers the Java `(text, file, mask)` calls.

Nothing else here changes. The counter is still read at call time, and the player still gets a copy rather than the returned array. A test should check that the enqueued cues equal what `completionCues` returns, in the same order. It should also check that the array passed to the player is a distinct instance.